On the My account screen, a citizen can set a birth date but cannot clear it again. Removing the date from the form and saving should delete the birth date on the server and remove it from the page. Today that removal does not take effect.

In the component, createAccountUpdater builds the OwnPageUpdates used by the account screen's remove path as an UpdateUserUseCaseImpl. That class takes the dispatcher, the current-user-id use case, the user repository and a full OnboardingMapper chain. It is the general user update, not one that clears the birth date, so removing the date never clears it at the server. I want a dedicated use case for this. It resolves the signed-in user's id and calls the repository operation that sends the user PATCH clearing the date. That operation is RemoteApi.refreshToken, an unclear name that I will keep as it is. The mapper chain has no role in that call, so the wiring shrinks to the dispatcher, the id use case and the repository. I will also add a comment on the factory saying it clears the birth date.

Anything else that still relies on UpdateUserUseCaseImpl through other factories probably needs a look. The account job test should set a date and then reopen the picker. It should tap the clear icon and save, and then assert two things: the server's birthDate is null or JSON null, and the formatted date no longer appears anywhere on the screen.